The library loaders are declared as suspend function types that take a CoroutineScope they never use. They also carry a lastEvaluatedKey that no caller needs, since only the first page is ever fetched. I want them to be plain classes with a simple suspend entry point and no pagination input, so callers are easier to read.

RentableContentsLoader currently implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope parameter. It takes a nullable lastEvaluatedKey and forwards it to service.getRentableContents. The function-type supertype forces every caller to pass a scope that does nothing. The key only matters if callers page through results, and the rest of the loaders are being simplified to fetch a first page only. So I drop the key, call getRentableContents() with its default, and expose a plain suspend load(). I pick a named method over an operator invoke to match SetContentsLoader, which gets load() as well. The list coroutines and ListAllSetsJob use operator invoke instead.

Changing the constructor order to (viewModel, title) breaks every construction site. Each call site needs a look so it passes the new arguments and calls load() rather than invoking with a scope. The unused CoroutineScope import goes too. I am probably relying on getRentableContents having a default for lastEvaluatedKey, and I should confirm that. A test should check that load() sets isFreeLoading to true first and then fetches without a key.